The camera attachment fragment (CameraFragment) still uses the old generated binding class for its camera layout and the old accessor name for the embedded permission-template views. The shared layouts are being reorganised so the camera and maps attachment screens name their binding and the included permission template the same way. Until this fragment follows, it stays inconsistent with the sibling fragments and probably stops compiling once the layouts change. The camera screen should keep behaving exactly as it does now. It needs to show the permission explanation, the enable/settings link and the placeholder when camera access is missing, and hide the template and start the camera once access is granted.

Today CameraFragment imports FragmentCameraxBinding from the textme3.databinding package and inflates it in onCreateView without a container. It reaches the permission views through binding.layoutPermissionTemplate. From that property it hides permissionContainer when CAMERA is granted and calls setupCamera. Otherwise it sets permissionExplanation to the camera explanation string and calls showPlaceHolder. It wires the click listener on permissionSettings. In the placeholder path it sets the link text to enable_permission or link_settings, depending on isNotAlwaysDenied, and makes noPermission and permissionContainer visible.

The need comes from the layout side. The camera layout's generated binding is moving to the textme3.binding package under the name CameraxBinding. The include holding the permission template is exposed as permissionTemplate. The companion fragments already move the same way: CameraxFragment goes from FragmentCameraxBinding to CameraxBinding and from layoutPermissionTemplate to permissionTemplate. MapsFragment goes from FragmentMapsBinding to MapsFragmentBinding and from permissionLayout to permissionTemplate. This fragment has to use the same class name, package and include accessor, or it no longer lines up with what gets generated.

I could paper over it with a typealias or keep a second include id just for this screen. That would leave two names for one template and defeat the point of unifying the fragments. So I'll simply switch the import, the lateinit field type, the inflate call and every layoutPermissionTemplate access to the new names. The inner view ids (permissionContainer, permissionExplanation, permissionSettings, noPermission) stay the same, so nothing past the include accessor changes. The isGone/isVisible calls, the Html.fromHtml link text and the permission branching remain as they are.

Edge cases are few because the behaviour is untouched. I need to cover every reference, including the click-listener setup and both branches of the link text. I'll also check that the R import (com.renrofen.push.R) still resolves the strings used here. It differs from the freetone R the other fragments use, and I'm not changing it. The layout XML, the build configuration that decides the binding package, and any other users of the old camera binding are outside this file. They still need a look so the build stays consistent.

The main check is that the module compiles against the regenerated binding. Beyond that, a UI test should confirm that with CAMERA denied, the explanation text, the link and noPermission appear. The link should read enable_permission while a request is still possible and link_settings once permission is permanently denied. With CAMERA granted, the permission container should be gone and the camera set up.